The generated serializer code in our crew API model classes, including PelriRelErrorResponse, reaches into internal parts of kotlinx.serialization and kotlin.jvm for its descriptor, its empty type-parameter array, its missing-field error and its null checks. Those internal APIs can change or disappear between library versions, and they tie each model to details we do not control. I want every model class to rely on the project's own helper layer for these pieces instead. Serialized names, field order and missing-field failures must behave as they do now.

PelriRelErrorResponse's nested $serializer builds a PluginGeneratedSerialDescriptor with two elements, "codes" at index 0 and "messages" at index 1. It implements kotlinx's internal GeneratedSerializer and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. When a required field is absent it calls PluginExceptionsKt.throwMissingFieldException. It also imports kotlin.jvm.internal.Intrinsics. All of these sit in internal packages, so the model is bound to the library's private surface. That is the thing to remove.

The project has its own counterparts: GeneratedDescriptor and GeneratedSerializer in a serializers package, EmptySerializers.EMPTY, ResultKt.throwMissingFieldException, and an Intrinsics class. I will switch imports and call sites to those and leave the logic alone. I am keeping ArrayListSerializer and StringSerializer from kotlinx.serialization.internal for now. Those are the actual element serializers, and replacing them is a separate decision from moving off the plugin-helper plumbing. I am not rewriting the whole class by hand, because a smaller swap keeps the index-based deserialize and serialize branches untouched.

The missing-field path is the part to watch. The check compares 3 against seen & 3, and 3 combines codes (1) and messages (2). If only messages arrives, seen is 2, the check fails, and the mask and descriptor go to the helper. The explicit throw null after that call must stay, so both final fields are never left unassigned if the helper returns. I still need to look at whether ResultKt.throwMissingFieldException takes the same arguments and produces an error that names the absent field the way the old helper probably did. I also need to check whether EmptySerializers.EMPTY is a shared empty array like the old constant.

The same swap has to happen in the sibling models, such as PelriRelAcceptTicketRequest, PelriRelH3Zone and PelriRelDockLevelsEnvelope, and in any others in the package, or the build will mix both sets of types.

Tests should pin down the following:
- A full round trip keeps both fields.
- Input with only messages fails with a missing-field error for codes.
- Empty input fails for both fields.
- The descriptor still has its serial name, two elements and the same element order.